The generated service factories, such as the one for ChatServiceImpl, still depend on a private injection runtime: its Factory, its Provider2 type and its ProviderAdapter.adapt wrapper. Some factories use one package for these and others use another. We want every factory to build on the standard Dagger runtime types, so they work with the Dagger library the project actually ships. Callers that pass plain javax.inject providers must keep working. Each factory should still build a new service instance on every get(), as it does now.

ChatServiceImpl_Factory implements a Factory taken from the rl package. It keeps two Provider2 fields, one for the MessageConnection and one for the ColaboradorDao, and on each get() it asks both providers again and builds a new ChatServiceImpl. It has two static create overloads. One accepts javax.inject.Provider arguments and wraps each one with ProviderAdapter.adapt. The other accepts Provider2 arguments directly. The trouble is that these types come from a small private runtime rather than from Dagger. A sibling factory for EstadoServiceImpl uses the same names from an injection package, so the factories don't even agree with each other.

My fix is to switch to dagger.internal.Factory and dagger.internal.Provider, and to use Providers.asDaggerProvider as the adapter from javax.inject. I write the field, constructor and overload types fully qualified as dagger.internal.Provider because javax.inject.Provider is already imported under the simple name Provider. Importing both would clash. I could qualify the javax type instead. But the javax overload is the public entry point most callers use, so I leave it readable and qualify the internal type.

Both create overloads stay. They now differ in parameter type: one takes javax.inject.Provider and the other takes dagger.internal.Provider. Overload resolution should probably still pick correctly, since a dagger.internal.Provider is presumably a javax.inject.Provider as well and the more specific overload wins. That is worth confirming. The Javadoc that names ProviderAdapter.adapt has to be updated to match. The same edit goes into the Cidade, Estado and InferiorLevelCollaborator factories and the other factories I'm not editing here. After that I still need to check whether anything else references rl or injection Provider2, and whether those packages can be deleted. A test should check that the javax create overload gives a factory whose get() calls both providers on every call and returns a different instance each time.